The async request classes are full of small warts that static analysis flags and readers trip over. The device identifier is read with the hard-coded key string "android_id" rather than the platform constant. Responses that are already typed as XX_ApiResponse are cast to that type again. The wanted result is the same behaviour with these warnings gone and the code easier to read.

In this ticket-details class, the request body's device field is filled by calling Settings.Secure.getString with the literal "android_id". Inside the response callback, encryptedReply is cast to XX_ApiResponse before getEncrypt() is called. The literal probably has the same value as Settings.Secure.ANDROID_ID, so switching to the constant changes nothing that is sent. It does remove a magic string that lint flags and that a typo could break without anyone noticing. The cast is redundant because encryptedReply is probably already declared as XX_ApiResponse through the Retrofit callback's generics. I still need to check that declaration, because if it were a raw Object, dropping the cast would stop the code compiling.

The same pattern appears in the other async classes, so I am fixing them all together. That covers the ANDROID_ID literals, the redundant casts on response.body() and Gson.fromJson, and the unused locals like response_outer_Data and encryptString. In those last cases I keep the calls that produced the values and drop only the assignments. Nothing should change at runtime. A test should capture one request body and check that the device field holds the same value as before, and that a decrypted reply still parses into the model.